Every response bean in the bean package repeats the same `code` and `msg` fields and their getters and setters, along with empty no-argument constructors. I want that envelope declared once and shared by all the response beans. That way each bean only describes its own `data`, and callers can treat any response's status the same way.

Right now `Lucky_bean` declares its own `code` and `msg` with getters and setters and an explicit empty constructor. `User_bean`, `Login_bean`, `Energy_shop_bean`, `Versions_bean`, `earnings_bean`, `Energy_list_bean` and `Lucky_goods_bean` copy that same block word for word. Each nested static class (`DataBean`, `PrizesBean`, `UserInfoBean`, `CardsBean`) also has an explicit no-arg constructor. None of them declares any other constructor, so the implicit default constructor is equivalent and the explicit ones are noise. I'll have each bean extend a common `All_bean` that holds `code` and `msg` and the accessors, and keep only `data` in the subclass.

I'm choosing inheritance over a generic wrapper like `Response<T>` because the JSON parsing and the call sites keep their concrete types. The JSON parser probably reads superclass fields too, but I still need to check that the parsing setup does this, so that `code` and `msg` keep filling. `All_bean` needs a usable no-arg constructor. A quick parse test per bean should check that `getCode()` and `getMsg()` still return the values from the response.